ProfileActivity no longer compiles against the current shared code. It calls glideLoad and initInterestDotChipGroup as extension functions on its views, even though the other screens now reach those helpers through the shared utility object. It asks the view model for the viewed user with a method name that no longer matches. Its tab-count label update also refers to TabFragment without the type arguments the class now takes. The profile screen needs to build and behave as before.

Right now ProfileActivity imports glideLoad and initInterestDotChipGroup as top-level extensions from the util package. It calls them as imgProfilePicture.glideLoad(user.portrait_url, true) and chgrpInterests.initInterestDotChipGroup(user.interests). Other activities, such as EditProfileActivity, already call AppUtilityFuns.glideLoad(view, url, flag), so that object is where these helpers are reached now. I'll switch both call sites to that object and pass the view as the first argument, keeping the same URL, flag and interests. That lets me drop the two extension imports and import AppUtilityFuns instead. Probably the extension forms no longer exist, so keeping them isn't an option.

In the non-owner branch the screen calls mViewModel.getUser(). The view model now exposes loadUser() for that, so I'll rename the call. The owner branch still calls getLoggedInUser(), which I leave alone.

updateTabCountLabel takes a KClass<out TabFragment>. TabFragment now seems to be generic with two type parameters, so the bare type doesn't compile. I'll write KClass<out TabFragment<*, *>> with star projections, because the method only compares fragment::class == kc across tabs of mixed concrete types and never needs the type arguments. Callers that pass SomeTabFragment::class should still match, but I should check them. A test or manual run should confirm that the avatar and interest chips still render, that a non-owner profile still loads, and that tab count labels still update for the matching tab.